Component availability targets (Ak) are keyed by a name that does not match the variable actually created in the exported Petri model's RDP, so Ak results are probably lost or mismatched. Ak should be identified the same way as the nbfail counters.

In PetroComputeHelper, for each OComponentWithAttributs, I register compute targets keyed by variable name. State uses c.getVarNameState(), Ak uses c.getVarNameAk(), and the nbfail C/D counters go through OExportUtils.getVarNameFromRdp. The exporter side, OExpLogBlocWithRdp, also observes c.getVarNameAk(). The exporter pushes Ak through setModelData with "Ak", so the real variable name probably follows the RDP naming convention rather than getVarNameAk(). In that case the lookup by name misses. The fix is to derive the Ak key with getVarNameFromRdp(comp, ComponentVar.Ak.name()), the same way the counters are derived, and not to patch getVarNameAk(), which other code may still rely on.

The exporter's observe loop has to use the same name, or the target would never be fed. OExpLogRotatingMachine also needs to observe nbfail_C and nbfail_D when the Moca StatsOnComponentFailuresEnable option is set. A test should check that the Ak target key matches the name the exporter observes and finds.